After a rally ends and the players are reset, the redrawn screen still covers the corner opposite the score box, hiding the court there. Only the score box belonging to the current facing side should be drawn, and the rest of the court should be visible again.

The reset path calls initPlayerPosition and resetPlayerAction for both players, then calls drawGameOverlay before it goes on to pick the win-streak colours. That overlay probably paints more than the score box, so after the reset the corner where no score box belongs keeps overlay pixels instead of court. The fix I want is to call the narrower drawScoreboard there, so only the score box is redrawn and the rest of the court stays as it is. I would rather not rework drawGameOverlay itself, because other callers probably still rely on it drawing everything. Whether drawScoreboard places the box by facingLeft still needs a look.

The existing MatchTest already checks that the court is repainted where the player stood, by comparing the netSprite bitmap with the screen at scale 2. I'll hold the bitmap in a local and add one check. It reads facingLeft and picks x 40 when it is true and 200 otherwise, at y 10. It then asserts that the screen pixel at twice those coordinates matches the court bitmap. That pins down the corner where no score box belongs, so it only holds if nothing besides the court is drawn there.